The star rating screen cannot be tapped. Its view binding looks up five layout ids that do not match the five stars in the layout. Because of that, a driver's star is never wired to a view, and tapping it does not open the driver rating with the chosen count. Users need to be able to rate drivers with stars.

In ActivityRatingStarBinding.bind, the five LinearLayout fields are resolved through R.id.headerLayout, contentLayout, footerLayout, actionsLayout and extrasLayout. The star screen's views are probably star_1 through star_5. If any of those lookups returns null, bind jumps to missingId and never returns a binding, so StarRatingActivity cannot attach its click handlers. I'll point the five lookups at star_1…star_5 in order and keep the existing field names and null checks. Renaming the fields would ripple into every caller, and I'd still want to confirm that the activity reads these fields positionally.

The face buttons in ActivityBookingServiceRatingBinding have the same mismatch and need face_1_button…face_5_button. The test should start StarRatingActivity with a CONSIGNMENTNO, click star_4, and assert that RatingActivity is the next started activity with STAR equal to 4. It should also start BookingServiceRatingActivity for a booking, click face_5_button, submit, and check that the rating is sent.